Several pages build their back button and background through helpers with unclear one-letter names in `android.support.v4.media.b_2`. That package is not the app's own, and nothing in the name says what each helper does. Every call also needs manual casts on both the button it receives and the view it returns. I want these page-setup calls to go through clearly named helpers that belong to the app, with the casts gone. Behaviour should stay the same: same back navigation, same background loading, same returned views.

In this activity's panel builder, the emulator panel and the "more" panel each inflate a layout with a null parent and find `upmenubackbutton` with an explicit `(Button)` cast. Each then calls a static helper on `b_2`: `g` for the emulator page and `r` for the more-apps page. The call passes the container, an int (0 here), the button, the inflated view and a target id. The result is cast to `ImageView` or `RelativeLayout`. The other screens (file_management, install_servers, common_commands) use the same helpers plus more of them (`u`, `s`, `v`, `A`, `B`, `y`). So the problem spans the codebase: the names carry no meaning, the helpers sit in a package that doesn't belong to the app, and every call site repeats casts.

I'm moving the helpers into the app's listeners package under descriptive names, imported as `app.listeners.PageListeners`. `g` becomes `setClearViewBack` and `r` becomes `setClearViewBack2`. I'm keeping them as separate methods instead of merging them, because I can't assume they behave the same. The same goes for the int argument: each caller passes its own value (0 here, 15, 25, 1, 4 elsewhere), so the values stay exactly as they are. If the helpers return a generic view type, the type is inferred from the assignment and the `(ImageView)` and `(RelativeLayout)` casts go away. If the button parameter takes what `findViewById` returns, the `(Button)` cast can go too. A type mismatch in a layout would still throw, just at the assignment instead. The remaining casts on the other buttons and layouts are unrelated and I'm leaving them.

Every file that imports `b_2` has to switch over, and after that `b_2` probably has no users left, which still needs a check. A test should open the emulator and more-apps panels and confirm three things. The back button still goes up a level. The background image still loads. The `apk_dev` layout is found and its click still launches.